The header comment on the group database wrapper says every write goes through one shared cached thread pool. Admin list changes actually run on a thread of their own. The comment should say so, so that readers reasoning about write ordering and timing are not misled.

The header describes a wrapper over the group Room database, reached through GroupApp. It says writes are queued on one shared cached thread pool and return at once, and that changes touching two tables use runInTransaction. Admin changes are handled on a thread of their own, not that pool, so the comment is wrong for them. This matters for anyone judging ordering between writes. The comment already warns that callers cannot tell when a write has finished, and a separate executor means admin writes need not order with the others. I would rather correct the documentation than move admin writes onto the shared pool. That would change behaviour, and the separate thread is probably deliberate.

The rest stays as it is: the immediate return, the transaction note, the split between caller-thread reads and LiveData reads, and the advice to observe LiveData. I am only rewrapping the rest of the paragraph to fit the parenthetical. Before settling on "a thread of their own", I still need to check exactly how the admin executor is set up. This is a comment-only change, so no test is needed.